Across the presenters and managers that call MapRequest, the parameters of the anonymous MapRequest.Callback implementations are named inconsistently and misleadingly. Some callers say the error callback gets a retry count and the success flag marks a retry success. One caller says the flag marks cached data. Anyone reading these callbacks gets the wrong idea of what the request layer reports. The parameter names should describe what MapRequest actually passes: an error code on failure, and a flag about how fresh the data is on success. They should match across every caller, and behaviour should stay the same.

In this presenter there are three MapRequest calls: the point list, the column definitions loaded by cid, and the point detail. Each one implements onError(Exception, int) with the int named retryCount, and onSuccess(String, boolean) with the boolean named isRetrySuccess. Other callers use the same names, except InputPositionPresenter, which calls the boolean isHadCache. No callback body reads either parameter. The error handlers only dismiss the progress dialog and show the "网络错误" toast, or do nothing. The success handlers parse data with gson and act on the result. So the names document something, and what they document is probably stale.

I am renaming the int to code and the boolean to isNew in every caller, so they all read the same. I still need to check MapRequest.Callback itself. Its declared names and the values it really passes should agree with these, meaning an error code and probably a fresh-versus-cached indicator. If they don't, the interface needs the same rename. Java ignores parameter names when matching an override, so I could fix only the interface. But then the implementations would keep the misleading names, which is exactly the confusion this is meant to remove.

Since the signatures and bodies stay the same, nothing changes at runtime. What matters is that all callers compile against the same Callback and that no handler starts to depend on these values. A test has little to check beyond that. At most it could confirm that a failed request still triggers the existing toast or handling, and that a successful one still parses as before.